The meta chat screen test covers Job 14: an empty draft sends nothing, and a typed message reaches the server and the mate's reply appears. Nothing yet checks Job 15, reporting a mate's message. We need coverage showing that reporting a reply as inappropriate reaches the server with the right message and reason, and that the user sees a confirmation. Otherwise a regression in the report flow would go unnoticed.

The existing test signs in as meta@example.com and hosts MetaChatQuotaPaywall. It checks that an empty draft sends nothing, then sends a typed message and waits for the mate's reply, using the first 30 characters of the reply text. By that point there is a real reply on screen and a server-side message record, so reporting can build on the same state. A separate test would have to repeat the whole send flow. I'll extend this test and rename it to metaChatSendsTheTypedMessageShowsTheReplyAndReportsIt, updating the doc comment to name both jobs.

The steps follow the user's path through the UI. Tap the reply bubble by its text prefix, choose "Report", then "Inappropriate", and wait for "Reported. Thanks for telling us." On the server side, the assertion holds server.lock. It takes the reply's id from user.messages, as the first message whose sender is not the user. It expects exactly one entry in user.reports and compares message_id and reason, which should be "INAPPROPRIATE", as a single pair. Using single() also catches a duplicate submission. The code that renders the report option and posts the report probably already exists, and the harness fake server probably records reports. Both still need a look. Nothing else should need to change.